The user center screen has no way to log out. Users who want to end their session should get a logout that clears the session and turns auto-login off everywhere, as the settings screen does, so the app never logs them back in on its own.

UserCenterActivity today has only `login()`, which calls `checkLogin()` and ignores the result, so nothing on this screen ends a session. Auto-login lives in two stores, the AppConfig "auto_login" property and `SharedPresUtils`. If a logout clears only the token, the next start logs the user in again. Following the settings screen, I plan to add `logout()`. It nulls `AppContext.accessToken`, sets `AppContext.debug` to false, writes "0" to "auto_login", calls `SharedPresUtils.setAutoLogin(this, false)`, and then shows `loginButton` and hides `nameView` and `logoutButton`. Updating the views here means the screen is right without a rebuild.

SetPassTask and UpdatePassTask already clear the token and the stored password. They leave auto-login on, though, so a later start would try the old password. Both should also turn it off in both stores. A test should log in with auto-login on, click logout, and check that `AppContext.debug` is false, the login button is visible, the logout button is gone, "auto_login" is "0", and `SharedPresUtils.isAutoLogin` is false. The password tests should check the same two flags after a reset.